The traffic-split tests press toolbar items by raw numeric resource ids, which break whenever resources are renumbered. They also check only a little of the split screen. I want them to choose menu items by their visible titles, "Save" and "Traffic splitting", the way a user would. They should also check more of what a user sees: the "Split by IP address" option, a row layout in which version and percent sit side by side under the row above, and that removing a version gives its share to the first version. The refusal message for a split that does not add up to 100 should read "The traffic allocations must add up to 100."

Right now openSplitScreen reaches the traffic split screen by calling Shadows.shadowOf(activity).clickMenuItem(2131361934). That is a hard-coded number, and the comment says it is the number VersionListFragment looks the item up by. save does the same with R.id.action_save. Both go through the shadow's clickMenuItem and not through the toolbar the user actually taps. A literal id goes stale as soon as resources shift, and it hides what is being chosen. I plan to route both calls through AppEngineJobsTest.chooseMenuItem, which I am adding to that test class. It looks for the menu item on the action_menu_toolbar Toolbar by its title and performs it, and it fails with "no menu item …" if the title is missing. I would rather share that one helper than copy the loop into each test class. Once the last Shadows.clickMenuItem call is gone, the Shadows import in AppEngineJobsTest goes too. I still need to check whether TrafficSplitTest uses Shadows anywhere else, and it does: getNextStartedActivity stays.

The first test mostly checks values today. I want to add three things. First, the screen offers "Split by IP address". Second, the v1 row, found as the grandparent of its percent field, sits below the top (getTop() > 0) and starts at the left edge (getLeft() == 0). Third, the "v1" label and the field both have a width, which shows they are drawn side by side rather than collapsed. The grandparent step assumes the field sits one container deep inside its row. That is probably true of the row layout, but I need to confirm it.

I also add a test for removal. It touches the row's R.id.remove, settles, and then checks that "v1" is gone and that "100%" follows "v2". That pins down that the removed version's 10% goes to the first row (v2, the largest share) and is not lost. The edge case is that the first row is shown as text, not as a field, so its label has to update.

Finally, the refusal dialog's wording changes to "The traffic allocations must add up to 100." The string resource has to change with it, so the assertion follows. The same effort also touches the sibling job tests: the migrate item is chosen by title and must show a toast, and the Cloud SQL placeholders are touched by their text.